The churned-user re-engagement screen is out of step with the APIs it calls. Injection, the billing lifecycle's product-details loading and callback, the product plan fields and the upgrade flow's completion callback have all been renamed, and the abandoned-purchase screen is being moved over the same way. Until this screen follows, the module will not build. It should use the current names and behave exactly as before. It still picks the annual product of the requested plan, closes when the upgrade flow reports back, and shows a toast on load failure while staying open.

The activity does three things that touch outside APIs. In onCreate it sets up its dependencies with ActivityInitializer.setup(this) before super.onCreate. Once it has the BillingClientLifecycle from the application, it registers a ProductDetailsCallback through addProductDetailsCallback. In onResponse it switches on response.getStatus(), and on SUCCESS it reads the product list from the ProductResponse with getProducts(). When a purchase starts, it scans the products for the first InAppProductDetail whose getPlanInfo().getPlanName() equals the requested plan and whose getPlanInfo().getDuration() is "annual". It then copies that product and hands it to UpgradeFlow.startPurchase with a PurchaseListener whose onFlowFinished finishes the activity.

Each of these APIs now has a different shape. Injection goes through AndroidInjection.inject(this), still called before super.onCreate. The billing lifecycle takes the callback through loadProductDetails. The callback method is onProductDetails, the response exposes getState(), and ProductResponse gives the list through getIapIds(). The product's plan comes from getPlan(), and its duration is getBillingCycle(). The upgrade flow's listener is UpgradeFlow.UpgradeCallback, and its method is onResult(boolean). AbandonedPurchaseActivity is being moved to the same names, so I follow the same mapping here rather than inventing anything new. I could add a thin adapter that keeps the old names alive, but that would only leave two vocabularies for the same concepts. Calling the new names directly is simpler.

The behaviour has to stay put. The null check on productResponse stays, so a SUCCESS with no data still leaves products null. The match still needs both the plan name and "annual", and the first match still wins. The copy of the product still carries over productDetails and offerDetails before startPurchase. The switch still handles only SUCCESS and the failure states, which show a toast and keep the screen open, while LOADING and other states are ignored. I should check that ProductDetailsState still has the constants the switch uses, such as BILLING_QUERY_FAILURE. I also need to confirm that getIapIds() returns the same InAppProductDetail list and not bare identifiers, because the later cast to InAppProductDetail depends on it. And I need to confirm the new injector still fills whatever this activity used to get from ActivityInitializer, such as the purchase view model factory.

A test should start from a SUCCESS response with a mixed product list. It should check that only the annual product of the requested plan is chosen, and that the first one wins when there are several. It should check that a result from the upgrade callback finishes the activity for either boolean. It should also check that a failure state shows the toast without finishing, and that LOADING changes nothing.